The presenters, HomeMorePresenter among them, still import helpers from short package names like d2, h5 and j1. Their Rx chains call t, m and q with an e_2 subscriber, which are hard to read and maintain. Readable, conventional names are wanted across presenters so the networking code is understandable.

Today HomeMorePresenter.loadMore builds its chain on repository.getModuleByCode(id, page) with .t(Schedulers.io()), .m(SchedulerProvider.mainThread()) and .q(new e_2<...>). It imports EventTracker and Logger from d2, SchedulerProvider from h5 and ErrorCodes from j1. What these calls do is only readable from their arguments: t takes the io scheduler and m takes the main thread, so they act as subscribeOn and observeOn. q takes an anonymous subscriber with onCompleted, so it acts as subscribe, and e_2 acts as the Subscriber type. I'll switch to subscribeOn, observeOn, subscribe and rx.Subscriber. I'll also move the imports to util, schedulers and common, matching the sibling presenters.

Behaviour has to stay the same. Work still runs on the io scheduler, results still arrive on the main thread, and the callbacks are untouched. The z1.BookListView import stays as it is. The renamed packages have to exist project-wide, which other files probably handle, and that still needs a look. A test should show that loadMore still delivers results to the view on the main thread.